The expandable check-box item view doesn't build with the rest of the app's components. It refers to helper packages for view lookup, styled attributes, callbacks and the view binding that don't resolve. It reads its XML attributes by bare index and exposes its listeners as a custom callback interface instead of plain Kotlin function types. Please bring it in line with the other component views, using the standard view-binding lookup, the generated `R.styleable` attribute names and `(Boolean) -> Unit` listeners. The checked, expandable and expanded state set from XML must also survive construction, so the item looks right when it first appears.

Today the view inflates its layout in an `init` block, finds six children by id through `views.ViewLookup` and wraps them in `arguments.ArgumentStorage`. It reads `StyleableAttributes.expandableCheckBoxItemView` at indices 0 to 3 and wires click listeners that toggle `state` and call `onClicked?.onValueEdited(state)`. None of those names resolve to anything usable. Neither does `callbacks.ValueCallback2`, and the checkbox is driven through `checkBox.setState(value)`. The neighbouring components are moving to `androidx.viewbinding.ViewBindings`, `R.styleable` and Kotlin function types, and this view should follow.

There is also an ordering problem. The `init` block sits above the declarations of `state`, `expanded`, `textInput` and `expandImage`. Kotlin runs property initializers and `init` blocks in textual order. So when `init` assigns `state` from the attribute and that reaches `setExpandState`, the later `expanded = false` initializer can wipe the result. The `expandable` backing field, probably declared in the same stretch, can be reset the same way. I'll move the whole `init` block below those declarations, just above `setExpandState`, so the XML-driven values are the last ones written. `state` is still assigned before `textInput` and `expandImage` are set. The existing comment covers that: `setExpandState` checks `isInitialized`. That order stays as it is.

For the lookups I'll alias `ViewBindings` as `ViewLookup` and call `findChildViewById<View>`, keeping the nullable casts and the "Missing required view with ID" errors with the same ids. The binding becomes a small hand-written class in `checkbinding`, imported under the existing `ArgumentStorage` name so the body barely changes. Its fields are typed `View`, so the casts at each use remain. Attribute reads switch to the generated names: `ExpandableCheckBoxItemView_checkTitle`, `_checkDescription`, `_checkState` and `_checkExpandable`. That removes the dependence on index order. `checkBox.state = value` replaces the setter call, and `onClicked` and `onChecked` become `((Boolean) -> Unit)?`.

For the four toggling views I'll install `ExpandableCheckBoxClickListener(this, 0)` from `app.hotel.ui2` rather than an inline lambda. It needs to see `expanded` and `setExpandState` from outside the class, so both go from private to internal. `itemTag` goes from private to public. The listener's other mode handles the chevron, so the companion gains `onExpandClicked(item)`, which flips `expanded` through `setExpandState`. The chevron in this file keeps its own lambda doing the same thing. I still need to check that mode 0 flips `state` and passes the new value to `onClicked`, as the comment promises. I also need to check that every caller assigning `onClicked` or `onChecked` now passes a lambda instead of a `ValueCallback2`.

Edge cases to keep. A non-expandable item ignores expand requests and leaves `expanded` alone. Unchecking still collapses the item and moves focus to the background container. Clicking the chevron never changes `state`. The typed array is recycled at the end of `init` and must not be read afterwards. An item declared with `checkState` true and `checkExpandable` true must start checked. Whether it starts expanded depends on `setExpandState` being reached after `expandable` is set, and I'll look at that with the setter's body in front of me.

A test should inflate the view with each attribute combination and check the title, the description, `checkBox.state`, and `expanded` after construction. It should click the title, description, background and checkbox and assert that `onClicked` gets the new value each time. It should click the chevron and assert that `expanded` flips while `state` stays put. Finally, on a non-expandable item, neither clicking the chevron nor checking should change `expanded`.